The Room model compares protobuf-backed fields against bare integers. roomModel is checked against 4 to decide whether a room is a live room, and StartLiveRes sets it to 4. The asset handlers switch on 0 and 1 for coin and otayonii turnover. These numbers only make sense through comments that can drift from the protocol definitions, and a renumbering in the proto would silently break live-room detection and turnover updates. The comparisons should be tied to the generated protocol enums so they are readable and stay correct if the protocol changes. Behaviour should otherwise stay the same.

bufferToRoom(StartLiveRes) assigns roomModel = 4 partway through copying the room fields, after micNum and before seat. Both asset handlers, bufferToModel(RoomAssetRes) and the one that follows it, switch on it.rt.number. A value of 0 writes coinTurnover and 1 writes otayoniiTurnover. Anything else is ignored, and a later entry of the same type overwrites an earlier one. The meanings live only in comments. The "4" in particular depends on knowing the RoomClassMode numbering. If the proto numbering changes, the comments go stale and nothing fails at compile time.

The generated protobuf classes already expose numeric constants. RoomClassMode has LiveClass_VALUE, and ROOM_TURNOVER_TYPE has TURNOVER_COIN_VALUE and TURNOVER_Otayonii_VALUE. I'll import both and use them in place of the literals. The code could instead switch on it.rt as an enum. I'm keeping the comparison on it.rt.number against the _VALUE constants because roomModel is a plain Int, and this keeps the when-branches numeric. The existing fall-through for unknown types also stays as it is, with no need to handle UNRECOGNIZED. The _VALUE fields are compile-time constants, so they are valid in when-branch conditions. The comments lose their restated numbers but keep the non-obvious facts: other types are ignored, later entries overwrite, and assigning roomModel is what makes isLiveRoom() true.

I need to confirm that LiveClass_VALUE really is 4 and that the turnover constants are 0 and 1, so behaviour doesn't shift. This fits the wider cleanup of the same kind. Elsewhere 999L becomes ASSISTANT_USER_ID, the ordinal 23 check becomes CLOSE_LIAN_MAI, and key and SDK literals become framework constants. A test should pin down three things. isLiveRoom() is true after bufferToRoom(StartLiveRes). A RoomAssetRes containing coin and otayonii entries sets the right fields. An unknown type leaves both untouched.